There is no test that covers the confirm button on the add-vehicle form in fuel payment. When a user opens a new, untouched form from the vehicle management screen, confirm should be disabled. It should become enabled only after a car code has been chosen, a plate number entered and a fuel type selected. Without a test, a regression could let users submit an empty or half-filled vehicle and nobody would notice.

The only change I am making is to the fuel test class, so this is a coverage gap and not a fix in production code. The existing tests already drive FuelPaymentVehicleManageActivity through vehicles() after Flow.signIn(), and one of them checks that deleting a vehicle shrinks the adapter. Nothing yet checks the add path. I want a test that clicks tvAddVehicle, takes the intent that was started with Flow.nextStarted(screen) and builds NewOrEditVehicleActivity from it with Robolectric. Building from the real started intent, and not from a hand-made one, keeps the test honest about whatever extras the management screen passes along. I call RouteWait.launchGap() before the click, probably because back-to-back launches are throttled.

The test first asserts that btnConfirm is disabled on the untouched form. That is the state I care about most, because an enabled-by-default button would let someone submit nothing. I then fill each required input the way a user would. I set the car code text on inputPlateNumber's getTvCarCode(), type "B12345" into its edit text, and call selectRight() on inputSelectFuelType. After that I assert the button is enabled. This relies on the form re-checking validity when the text changes and on selection, which still needs a look if the assertion fails. I am not checking each partial state one by one here. I also need to import assertFalse and the activity class.